The push notification receiver test uses "PAC-MAN" as its sample notification title. That reads like a real product name, not neutral test data. The fixture title should be changed to something generic. The test must still check that the title and the alert text appear correctly in the status bar notification.

The test messageIsShownAsStatusBarNotification delivers a c2dm RECEIVE intent. Its "testdata" extra holds an aps payload with an alert, a title and campaign_id "7". The test then reads notification 7 from the shadow NotificationManager and asserts EXTRA_TITLE and EXTRA_TEXT. The only problem is the title value "PAC-MAN". It is a trademark-like name in a fixture, and it says nothing about what the test checks.

I'm replacing it with "News" in two places: the JSON payload and the matching assertEquals. They must change together, or the assertion fails. I'm leaving the alert text "Bonus maze open" and the campaign_id alone. The notification id lookup depends on the campaign_id, so changing it would mean touching the getNotification call as well. The receiver's behaviour does not change. The test still checks that the title and text are carried from the payload into the notification extras.